The `sendRecord` method in `AdapterBase` uses cryptic parameter names like `_user`, `_uid` and `stamp`. These don't match `StatisticsHelper.finishRecord`, and its Javadoc calls the third argument a QR code when it is really the machine MAC. The names and docs should match the record fields they feed so callers pass the right values.

Right now `sendRecord(String _user, Long _uid, String stamp, int type, int status, String deviceType)` passes all six values, in the same order, to `StatisticsHelper.finishRecord`. That method names them `outUserId`, `innerUserId`, `machineMac`, `passMode`, `passResultCode` and a misspelled `passTpye`. It then writes them into the record through `setMachine_mac`, `setPass_mode`, `setPass_result_code` and `setPass_type`. The adapter's names hide that mapping, and the Javadoc describing `stamp` as a QR code (二维码) is wrong, since it becomes the machine MAC.

I'll rename the adapter parameters to `outerUserId`, `innerUserId`, `machineMac`, `passMode`, `passResultCode` and `passType`, and update the Javadoc so the third one reads as the device MAC. I'll also fix the `passTpye` spelling inside `finishRecord`, both in its parameter and in the `setPass_type` call. Argument order and types stay the same, so subclasses and callers probably need no changes, but overriding subclasses still need a look. There is no behaviour change, so there is nothing new to test. A check that `finishRecord` receives the arguments in order is enough.